ProfileViewModel's state flow has an unclear type, F4.b0_2, rather than a typed MutableStateFlow of ProfileUiState. The profile's launch blocks expect to reach it as _state and to call a plain compressAvatar(uri). Today they cannot compile against the view model. The profile screen's state and avatar upload should work through a clearly typed interface.

Right now ProfileViewModel declares mutableState as F4.b0_2. The constructor builds it with MutableStateFlowFactory.create from an initial ProfileUiState with empty strings and false flags, then wraps it in a StateFlow for uiState. The avatar helper exists only as compressAvatar$lambda$2$compressAvatar, which is a static-style function that takes the view model and a Uri. Code elsewhere that expects a MutableStateFlow<ProfileUiState> named _state, or a member compressAvatar(uri), has nothing to bind to. Other view models are getting the same treatment: WalletViewModel's state fields become typed MutableStateFlow, and MyOrderViewModel exposes its private _state as mutableState.

I keep a single flow object and add no second flow. I retype mutableState and add _state as an alias to the same instance, so updates through either name reach uiState. The F4.b0_2 local in the constructor stays. That assignment probably relies on F4.b0_2 being a MutableStateFlow, so I still need to check it compiles. compressAvatar just delegates, which keeps its behaviour: JPEG bytes scaled to at most 512px on the longer side, or null on failure. A test should check that _state and mutableState are the same object and that an update through either shows up in uiState.